In TVCommentActivity's view-binding class, and in the matching binding classes for other activities, every click listener's doClick callback names its parameter p0. That name says nothing about what it holds. Anyone reading these listeners has to guess that it is the tapped view. The parameter should have a descriptive name so the forwarding to click(View) reads clearly. Behaviour must stay exactly the same.

The binder for TVCommentActivity looks up several views and attaches a DebouncingOnClickListener to each of them: the image view, ivPlayIcon and llytTvComment. Each listener's doClick(View p0) simply calls target.click(p0). The comment above them explains that clicks are debounced across every view, so tapping the image and the play icon together reaches click only once. The logic is fine. The problem is only that p0 is an opaque name, and it hides the fact that the argument is the view that was tapped, which the activity probably uses to tell the click sources apart by id. I'll rename it to clickedView in every doClick override and pass that same name on to target.click.

I'm renaming the parameter rather than adding a comment at each site. The name then documents itself in every listener, and the body stays a single line. The other binders, including the VipOpen, StarEntryInfo, Register, Setting, Search and MainActivity binders, have the same pattern and get the same rename, so the naming stays uniform. A parameter rename inside an anonymous class doesn't change the method signature callers see, and doClick is still overridden. No test needs new assertions. Existing click tests should still pass, and it's enough to confirm that the project compiles and that each tapped view still reaches click with itself as the argument.